The wallet card details screen asks for the user's card details but only handles a successful reply. When that request fails, nothing happens and nothing is recorded, which makes the missing masked card number hard to diagnose. The screen should handle a failed fetch as well as a successful one. It should record the failure, and it should still show the last four digits when details arrive.

Right now the fragment passes a single-method lambda to the view model's getPPIWalletCardDetails. The lambda receives the details, returns early if they are null, takes the last four characters of the card number and writes them into cardsnumberTv after "XXXX XXXX XXXX ". There is no failure path at all. Other wallet screens are moving to RetrofitResponseListener with separate success and failed methods, and this request should follow the same shape. So the view model method will take a RetrofitResponseListener<PPIWalletCardDetails>, and I need to update that signature and any other callers. I keep the success body exactly as it is now, including the null check, and move it into success.

For failed, I only log with Log.e under the fragment's tag instead of calling ErrorProcessUtil.processException as the OTP and mobile-number screens do. The card number is a secondary detail on a screen that still works without it, so an error dialog seems too intrusive. I need to confirm that tag is available here and that android.util.Log is imported. A test should check three cases. On success, the view shows the masked number ending in the real last four digits. On a null result, the view stays unchanged. On failure, the listener logs and the fragment does not crash or change the view.